The thin divider drawn between rows in every settings list currently lives in the danmaku settings UI helpers. Yet the general settings page, the route screen, the top-bar settings, the subtitle settings and the danmaku screen itself all call it. Unrelated screens depend on a danmaku-specific helper just to separate rows, which makes that module harder to change or move. The list divider should be a shared, general-purpose compose helper that any screen can use. Every call site should draw exactly the same divider as today, with no visual or behavioural change.

Right now every settings screen separates its rows by calling DanmakuSettingsUiKt.ListDivider(composer, 0). In this settings page content that covers the Monet palette style, accent colour and pure-black rows. It also covers the start page and hot-tab dropdowns and the tab-order row. On the player side it covers the custom config row, hardware decoding, gpu-next, Dolby Vision colour correction, TLS verification and the aspect ratio row. The route content, top-bar settings, subtitle settings and danmaku settings content make the same call. So a component that has nothing to do with danmaku is owned by the danmaku UI file, and every screen that wants a divider ends up coupled to it.

I want the divider to live in a general helper, ComposeHelpers, and every caller to reference it there. I'm keeping the signature as it is, taking the composer and an int of 0, so each call site is a pure rename with no change to arguments. I considered leaving ListDivider in the danmaku file and adding a forwarding alias. That would keep the misleading dependency alive and add a second name for the same thing, so I'm moving it outright instead. I'm deliberately not touching TitleWithSummary or createSwitchColors, which are also reached through DanmakuSettingsUiKt. Those can be looked at separately. This change is only about the divider.

The risky part is composition structure. Several dividers sit inside replace groups with fixed keys. In the top bar, the predictive-back divider sits under startReplaceGroup(1715696770). In the subtitle screen, the outline-width and opaque-box dividers sit under startReplaceableGroup(511726668) and startReplaceableGroup(512770872). In the route content, the divider for index > 0 sits under startReplaceGroup(229467221). The helper has to emit exactly the same slots as before. If it adds or drops a group, the keyed branches could shift state when, for example, the edge style changes. So the body of ListDivider should move over unchanged, with the same modifier, colour, thickness and defaults. It should also keep treating its trailing int as the changed mask.

Every call site has to change in the same pass, because I plan to remove the old symbol from the danmaku helpers. Any reference left behind would fail to compile. That includes the five files above and the other files that use it. Each file also needs to be able to resolve ComposeHelpers where it isn't already in scope. A project-wide search for DanmakuSettingsUiKt.ListDivider should come back empty afterwards.

Edge cases are mostly about the conditional dividers. The subtitle dividers that appear only for certain edge styles must still show and hide in step with their rows. The predictive-back divider must still appear only when predictiveBack.supported is true. The route list must still skip the divider for the first item. None of these conditions change. They only need to still hold once the call points at the new owner.

For tests, a Compose UI test per screen would be worthwhile. It should count the dividers between rows and check that none are added or lost. It should also check that switching the subtitle edge style between none, outline and opaque box adds and removes the conditional divider and keeps the neighbouring dropdown state. A screenshot test of the settings and danmaku pages would confirm the divider looks the same as before.